RxBus events across the app are posted with bare integer codes such as 229 or 227. Nothing shows what an event means, and a typo can quietly send to the wrong listeners. Event codes should have names that are shared by the senders and the receivers.

In FreeEditLocalListFragment, setSectionInfos posts a SelectModel on RxBus with the literal code 229. The only thing tying it to its receivers is a comment saying they must listen on the same code. The same pattern shows up in the picture and video list fragments (227, 228), in the upgrade finish activity (209), in the QR scan result (192) and in many other places. Any listener has to repeat the same magic number. I want these codes collected as named constants in the base rxbus package, RxBusConstant, so every poster and subscriber refers to one definition.

For this file, I import RxBusConstant and post MEDIA_SELECT_EDIT_LOCAL. That constant has to keep the value 229, because any subscriber still using the literal would otherwise stop receiving the event. The payload stays the same. Subscribers for these codes probably need moving to the constants too, and I still need to find them. A check should confirm that each constant equals the literal it replaces, so that delivery does not change.